The app-start test renders the home screen as soon as the home list data returns. At that point the card pictures may not have loaded yet, and the screen size used is whatever the test runner defaults to. The captured screen can therefore show empty or placeholder images, and it can differ from run to run. The test should wait until every visible card shows its loaded picture, and it should render on a fixed phone-sized screen. That way the output reflects what a user actually sees on start.

Right now `run()` calls `start()`, checks that `MainPageActivity.isHomeDataReturn` is set, and then collects the visible texts. Nothing ensures the card images are in place, because they load asynchronously through the image loader. Once a picture is set, the loader switches the `ImageView` to CENTER_CROP. So the reliable signal is a non-null drawable together with that scale type on each `R.id.home_item_common_img`. I'll add a recursive check over the view tree. Views that aren't VISIBLE count as satisfied, and each card image view must pass, with the check descending through `ViewGroup` children. I'll poll it with `AppHost.idleUntil` for up to 10000 ms and assert it, as the other tests already do.

I prefer checking the scale type over checking only for a drawable, because a placeholder drawable would probably satisfy a null check too early. This does rely on the loader's CENTER_CROP behaviour, which still needs a look. The device is also unspecified today, so I'm pinning `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to get stable layout and density. One edge case: a visibility check on the view alone ignores hidden parents. That's fine, though, because the recursion starts from the root and stops at any non-visible subtree. The test should prove that the pictures arrive within the timeout, not only the list data.